Node statistics take stored hour values, which can be fractional, and report them as millisecond durations. Nothing guarantees that a value just under a whole millisecond comes out at the nearest millisecond, not one short. We want that pinned down so reported durations stay exact.

FTIMESUM and FTIMEMAX in t_tk_wftimestatistics hold hours. getStaticsByNode reports SUMDURATION and MAXDURATION in milliseconds. A third of an hour, stored as 0.3333333333, is 1,199,999.99988 ms. If the conversion truncates, or casts straight to a long, the report shows 1199999 where 1200000 is meant. I still need to check how the service multiplies and casts. No production code needs to change if it already rounds. Either way the behaviour should be locked in by a test.

I am adding a case next to the existing ones. It uses the counted(1) fixture and sets every row's FTIMESUM and FTIMEMAX to 0.3333333333 with an update step. Then it calls getStaticsByNode for November 2025. The test expects MAXDURATION=1200000 and SUMDURATION=2400000. The sum value implies the fixture probably has two rows for the node. Rounding each row first or rounding the total both give 2400000. So the test pins only "nearest millisecond, not truncated", not where the rounding happens.